The forums data layer still works in RxJava 1, but the flex course source it combines with now hands back RxJava 2 streams. Because of that the forum list no longer builds: the course and default schedule cannot feed the combined stream of forums, course and schedule. The forum list, with course-level and week forums, must keep working during the migration.

The method builds a combined stream with RxJava 1's Observable.combineLatest over three sources. The course-level forums come from the forums source, and the FlexCourse and default CourseSchedule come from mFlexCourseDataSource.getCourseById and getDefaultCourseSchedule. Those two calls now return RxJava 2 types, so they cannot be assigned to the rx.Observable locals. I could move the whole method and its Func3 to RxJava 2, but callers further up still expect RxJava 1. The interactor is bridging its own calls into RxJava 1 in the same step, so I do the same here: wrap each call with RxJavaInterop.toV1Observable. That bridge needs a BackpressureStrategy, and I use BUFFER, as the other conversions do.

The combine semantics stay as they are. The combined stream emits only after forums, course and schedule have each emitted at least once, and the week forums still follow the schedule's periods. One thing still needs a look: if a v2 source completes without emitting, combineLatest completes without ever emitting. A test should check that a schedule with 3 periods still ends the list with week forums 1 to 3, and that an error from either v2 source reaches the v1 subscriber.